The radio-link-failure cause in RadioStateConverter is converted into the old RlfCause type, and its causeCode is what gets stored in RadioStateProto.rlfCause. The stored value should instead come from the proto enum, so that the field holds the enum's wire number.

Today, when the radio-link-failure cause bit is set, RadioStateConverter passes radioLinkFailureCause to its converter function, with UNRECOGNIZED standing in for null. It casts the result to RlfCause and writes rlfCause.causeCode into radioStateProto.rlfCause, then sets bit 0x20 in bits0. The field is on the proto, so the converter should produce the proto enum, RlfCauseProto, and the stored value should be that constant's number. Keeping the RlfCause cast would throw a ClassCastException once the converter returns the proto type. It would also tie the stored integer to causeCode, which may not match the proto's wire numbering.

I only change the cast and the field read. The null-to-UNRECOGNIZED substitution, the copyOnWrite guard and the 0x20 presence bit stay the same. I still need to confirm that the converter supplied to this class now returns RlfCauseProto. I also need to check what it returns for UNRECOGNIZED, because calling number on an UNRECOGNIZED proto constant usually throws. A test should pin down that a known cause stores the expected proto number and sets bit 0x20, and it should cover the null input path.